The binding fields for the investment fragments use invented names such as positionList, divider and leftSortIcon. These do not match the view ids (rv_position_list, v_line, iv_left_sort), which makes slot mapping easy to get wrong. Fields, parameters and comments should follow the ids so the code and the layouts read the same.

Right now the abstract binding classes for the hanging-order and position-sheet fragments declare fields like leftSortIcon, leftLayout, positionList and divider, which have no obvious link to iv_left_sort, ll_left, rv_position_list or v_line. The parent classes already warn that same-typed pairs such as the two ImageViews would still compile if swapped. Mismatched names make that kind of mistake harder to spot. I am renaming every field and constructor parameter to the camel-cased id, for example ivLeftSort, llLeft, loadingView, nestedStatus, tvTime and vLine. I am not adding a separate mapping layer, because that would create another place to keep in sync.

In this implementation file the super call depends only on argument positions, so it needs no change. The comment explaining parameter order against slot order, though, still names leftSortIcon and leftLayout and has to use ivLeftSort and llLeft. The parent Javadocs have the same problem. The bank-order comment should say vpBank. Any callers of the old field names probably need updating, and I still need to check for them. A test should check that ivLeftSort resolves to iv_left_sort and llLeft to ll_left.